Booking an appointment breaks for some customers. When a customer's details contain characters such as "+" or "&" (for example an email like asha+pune@mail.example), the booking request garbles them, so the stored appointment has the wrong values. The confirmation email also relies on a mail password written directly into the code, which cannot be set per environment. Finally, if the user leaves the screen before the booking request finishes, the app can crash. Bookings should store exactly what the customer entered, the mail password should come from configuration, and leaving early should be harmless.

Right now the booking task in ConfirmAppointment builds the bookappointment.php URL by joining raw values such as name, mobileno, emailid, date and timeslot. The only escaping is a later replace of spaces with %20. A "+" in an email is read back as a space on the server, and an "&" would split the parameter. That is why an address like asha+pune@mail.example does not survive. I'll wrap every value in Uri.encode, which escapes "+", "&", "@" and spaces. After that, the existing space-to-%20 replace probably does nothing, but it does no harm, so I'll leave it. The name may already arrive with %20 in place of spaces. To avoid encoding it twice into %2520, I'll turn %20 back into spaces before encoding it. Where that pre-encoding comes from still needs a look.

SendEmailAsyncTask builds its Mail object with a fixed password literal. Reading it from the mail.smtp.password system property fits how the host and port are already set in the tests. The booking test needs to set that property to match its GreenMail user. If the property is missing, Mail gets null; that case still needs a look.

onPostExecute of the booking task runs after the fragment may already be detached. Calling getActivity() there then returns null, and the Toast and navigation code would fail. Returning early when getActivity() is null matches the guard AppointmentList is getting. The dialog dismissal is skipped in that path, but its window goes away with the activity anyway.

A test should book with an email containing "+" and check that the stored profile_email and cuser keep the exact address. It should also check that the confirmation email arrives with the password taken from the property.